The payout dependency module no longer builds: its factories for the disabled-step location handler and the proof-documents lookup pass constructor arguments under names that the classes do not declare. The module should compile again so both can be injected, because the payout flow needs them.

Right now the `LocationUpdateHandler` factory builds `DisabledStepLocationHandler(userSupplier = get())`, but that class's constructor parameter is `getOrFetchUserUseCase`. Likewise, `ProofDocumentsLookupImpl` is given `orderFetcher`, `airportFetcher`, `documentCheck` and `userSupplier`. The class itself works with `getOrFetchOrderUseCase` and `getUserUseCase`, and probably also with `getOrFetchAirportUseCase` and `doesDraftProofDataExistUseCase`. Kotlin rejects named arguments that don't match a parameter, so the module fails to compile. I could rename the constructor parameters to match the module instead, but the class bodies already use the longer names throughout. Fixing the call sites is the smaller change, and I'll keep named arguments rather than switch to positional ones so the order of the four `get()` calls can't silently swap two collaborators.

`get()` resolves by type, not by name. `DisabledStepLocationHandler` now takes a `GetOrFetchUserUseCase`, so a binding for that type has to exist in some loaded module, and that still needs a look. The same check applies to each type `ProofDocumentsLookupImpl` needs. A Koin module-verification test should pin this down, resolving `LocationUpdateHandler` and `ProofDocumentsLookup` together with the other modules they depend on.